In the admin reports tests, the two reading-schedule tests choose the BS year and month by repeating the same spinner lookup, the year search and the wait for the report. They also pass a zero-based month index (7 for Mangsir, 11 for Chaitra) that needs a comment to explain it. This copies logic the month-report path already has, and it invites off-by-one mistakes. I want one shared way to pick a year and a 1–12 month and wait for the report, used by every test. The tests' assertions and behaviour should stay exactly as they are.

Today `month(a, year, month)` sets the period spinner to position 1 and settles for 300 ms. It then finds the year in `yearSpinner` by item text, sets `monthSpinner` to `month - 1`, and probably finishes with `loaded(a)`. The meter-reading schedule screen opened from `R.id.lLMeterReading` has no period choice to make, so `readingScheduleByZoneAndItsUploads` and the later no-readings test can't call `month`. Each one inlines the year lookup, calls `setSelection(7)` or `setSelection(11)` with a comment naming the month, and then calls `loaded(schedule)`. The duplication is the whole problem.

I'll split `month` at the period step. The part that picks the year, picks the month and waits for the report becomes its own private helper with the same `(Activity, String, Int)` shape and a 1-based month. `month` keeps its spinner selection and settle, then delegates to the helper. I considered adding a flag to `month` to skip the period spinner, but a boolean that changes what the helper does reads worse than two small functions, one composed of the other. I still need to check that whatever currently follows the month selection in `month`, most likely `loaded(a)`, moves into the new helper. Otherwise the schedule tests would stop waiting for the report.

The conversions have to line up: Mangsir becomes 8 and Chaitra becomes 12, giving the same indices 7 and 11 as before. A year missing from the spinner still fails through `first { … }` throwing, which is the same as now. No production code changes, so the existing assertions are the check. The Tandi/Sauraha rows for "Mangsir 2083" and the visible `lLNoData` for Chaitra must still hold. That confirms the helper selects and waits exactly as the inline code did.